In the ADP class, the static field that holds the connectivity broadcast receiver has a misspelled name ("Netwrok" instead of "Network"). The typo makes the field harder to search for and looks careless to anyone reading the code. Please correct the spelling wherever the field is used, without changing how receiver registration or unregistration behaves.

The private static field mNetwrokReceiver holds the NetworkReceiver instance that registerNetworkReceiver creates and registers for ConnectivityManager.CONNECTIVITY_ACTION. That happens only when the context is non-null and the field is still null. unregisterNetworkReceiver unregisters the receiver through AppConfig's context and then nulls the field, including inside the catch branch. The only problem is the misspelled name. Renaming it to mNetworkReceiver makes it read correctly and lets someone searching for "Network" find it.

Because the field is private, no code outside this class can refer to it. I probably only need to update its declaration plus the uses in the register and unregister methods. I'll still check the rest of the file for any other reference I might miss.

Nothing about behavior changes. The null guards, the intent filter, and the reset to null on both the success and exception paths all stay the same. There is no new logic to test. A successful compile is the real check here. An existing test that registers and then unregisters twice without error would be enough to confirm nothing shifted.